When a map folder holds no map, loading it does not surface the failure. The MapCanvas exception is only printed, and a background thread is left waiting for map logic that never arrives. The load should report the map loading error so the user can press OK and end the program, not be left hanging.

In the StartupLoader constructor, the thread is started first, and only afterwards is owner.logic built as a MapCanvas. The comment says run polls until logic is non-null. If the MapCanvas constructor throws, the catch prints the stack trace and carries on. It then builds a ScreenCanvas over a null logic, and the thread keeps polling forever. Nothing tells the user anything went wrong.

I want the constructor to fail outright. I'll rethrow the exception as an IOException, and I think Main.loadMap probably reports that to the user, though I still need to check. I'll also start the thread only after logic is assigned, so a failed load leaves no thread behind. I should check that run still waits out its two seconds and that the constructor's callers accept IOException. A test should point mapStorage at an empty folder and call loadMapFor. It should then expect the message "Возникла ошибка загрузки карты.", tap OK, and see the MIDlet end.